Station.equals, along with code across the app, compares fields through an unclear helper, z3.h_2.a. Other places use differently named null-check and equality helpers for the same purpose. These should use the standard Kotlin runtime intrinsics so the code is readable and consistent, with no change in behaviour.

Right now Station.equals checks that id matches with ==. It then compares name, type, lat, lng, tz, country and countryCode through h_2.a, which is a null-tolerant equality check. Sibling files use the same z3.h_2 class for parameter null checks, expression-value checks and plain not-null asserts. Some other files use a separate Preconditions helper for the same jobs, or a TypeRefs helper to look up a class. The name h_2 says nothing, and having several helper classes for one job makes the code hard to follow. I am switching the checks to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull), and TypeRefs.of to Reflection.getOrCreateKotlinClass. Those are the names the rest of the Kotlin runtime already uses.

The semantics have to stay the same. areEqual must treat two nulls as equal and a null paired with a non-null as unequal, exactly as before. That matters for equals and for hashCode consistency, because every field takes part in both. The same import change is needed in TideStore, WelcomeFragment, TideTimesCallback, StationConfirmListener and probably more files. After that I need to check that nothing still refers to z3.h_2, and probably runtime.Preconditions too. A test should pin down that two stations are equal when a field is null on both sides and unequal when it is null on only one side.